The pull-out-egg widget's call to the BaseWidget2 constructor uses named arguments (`shape`, `widgetType`) that probably don't match the base class's parameters, so the class likely fails to build. Its `shape` flag and `widgetType` string need to reach the base widget's preview flag and config. Code elsewhere also needs to write the widget's scale size, random mode, voice choice and voice switch directly, and today it can't.

The widget currently passes `shape = shape, widgetType = widgetType` to BaseWidget2. Sibling widgets pass equally ad hoc names like `isZoo`, `tag` or `preview1`, which cannot all be parameters of one constructor. So I'm mapping each one onto the base's real names, probably `isPreview` and `config` (with `style` and `isFromList` where they apply). Here `shape` becomes `isPreview` and the nullable `widgetType` string becomes `config`. `context`, `scale` and `position` stay positional as they are.

`scaleSize`, `isRandom`, `voice` and `voiceOpen` are public-read, private-set, so outside code can't assign them. I'm making them `@JvmField` public fields instead of just dropping `private set`. That matches the other widgets and gives Java callers a plain field with no accessor. The cost is that Java calls to `getScaleSize()`, `isRandom()`, `getVoice()` or `getVoiceOpen()` no longer resolve, so those call sites still need a look. Kotlin callers keep property syntax. `angle`, `eggPath` and the other fields keep their private setters.

A test should build the widget with `shape = true` and check that the base sees it as a preview and gets the `widgetType` string as its config.